When the Sanguo panel opens or closes in the viewer live room, the two visibility callbacks each hold the chat list's layout params in a local called params1. The "1" suffix hints at a second params object that does not exist, which makes the callbacks harder to read. Give the variable a plain name in both callbacks and keep the behaviour exactly as it is today. The chat list margins, footer visibility and close-button handling must not change.

In the SanguoFragment.VisibleCallback, onVisible reads chatLineListView's RelativeLayout.LayoutParams into params1. It sets a 276 dp bottom margin, hides footView, and hides the close-link and close buttons. onInvisible does the mirror: a 48 dp bottom margin, footView shown again, and both buttons shown. The logic is correct. The only problem is the name params1, which suggests a sibling params variable that is not there in either callback. I'm renaming it to params in both places, because the two callbacks are meant to read as a matched pair.

The locals are scoped to each method, so the rename can't clash with or shadow anything the callbacks use. Extracting a shared helper that takes the margin and the visibility state might look tidier. I'm not doing it, because the goal here is clarity at minimal risk, and the existing comment already explains the pairing. I'm also cleaning up a similar leftover elsewhere: BaseLiveRoomFragment's shareListener.onCancel declares a FragmentManager it never uses, so I'm dropping it and leaving that method empty. Nothing else needs to change. Behaviour is identical, so no new test is needed. If one exists, it would check that the chat list's bottom margin is 276 dp while the panel is visible and 48 dp after it hides.